The video collection screen misbehaves when results arrive or the user taps around before the episode pager exists. After the screen is restored from saved state, the first "up" result may never build the pager, which can leave the screen empty. Results that are not triggered by a page change never refresh the adapter, so the list goes stale and the shown episode can drift from the current video. Tapping "look all" before the pager is ready probably crashes. These cases should build the pager, keep the list and current page in sync, and open the episode list without failing.

Today the results observer has two independent checks. If `firstInit` is set and `upOrDown` is 1, it clears `firstInit` and calls `onDataLoaded()`. Separately, only when `loadData` is true and `firstInit` is false does it call `mVideoAdapter.setData(videoList)`. So any later result not started by a page change is dropped. Also, the same result that just built the pager can fall straight into the refresh branch. In `onRestoreInstanceState`, `firstInit` defaults to false when the key is missing. A restored instance that has no pager yet therefore never runs the first-build step.

I want the two branches to be exclusive. The first "up" result builds the pager. After that, every result refreshes the adapter, but only once `isViewPagerInitialized` says the pager exists, so early results still never touch `mVideoAdapter`. I'd rather use this state check than keep relying on `loadData`, which only page changes set. I still clear `loadData` so it doesn't go stale. Refreshing the data can shift indices for an "up" result. So after `setData` I look up where the current video now sits. If it is found and differs from `binding.viewpager.currentItem`, I move there with `setCurrentItem(pos, false)`, which avoids an animated jump. On restore, `firstInit` also becomes true whenever the pager isn't built yet, while a saved true value is kept.

The `itemLookAll` handler reads `mVideoAdapter.items[mCurrentPosition]`. Before the pager exists it falls back to `curVideoEntity`. If that is null it returns quietly. A blank episode number still counts as 1. `mCurrentPosition` being out of range in the adapter is not guarded, and that probably needs a look. Tests should pin down three things. A restore without the `firstInit` key still builds the pager on the first "up" result. A later result with `loadData` false refreshes the adapter and keeps the current video's page. Tapping "look all" before the pager exists uses the current video and does not crash.